Boolean settings in the JSON config read wrongly. A value written as the string "1" or "on", or as the number 1, comes out false, even though the code says those spellings count as true. Both boolean readers should honour "1", "true" and "on" in any case, and real JSON booleans should keep working.

Both boolean readers, the path-based one and the object/key one, call `element.getAsBoolean()` and only fall back to text parsing on a `RuntimeException`. With Gson, a string or number primitive probably does not throw there. It is run through `Boolean.parseBoolean`, so "1", "on" and 1 quietly become false and never reach the "1"/"true"/"on" check. The fallback only catches things that do throw, such as objects and arrays. So the comment on the path-based reader describes behaviour that does not happen for primitives.

I'd rather not rewrite each reader. I'll keep the existing catch path and throw an `IllegalStateException` unless the element is a JSON boolean primitive. Calling `getAsJsonPrimitive()` on an object or array already throws `IllegalStateException`, so those still end up in the same fallback. I'll also reword the comment.

Tests for both readers should pin down:
- real true and false return as they are
- "1", "on", "ON", "TRUE" and number 1 read as true
- "yes" and "0" read as false
- null or missing keys return the fallback